After picking a profile photo, the saved avatar does not show up again once the app is reopened. A fresh home screen should show the stored photo in the navigation drawer header, and a fresh profile screen should show it in its avatar image. Today the photo appears to save and submit fine, but the image read back from the saved file comes out empty. The chosen photo should persist across screens and launches, as users expect.

BitmapLoader.decode currently hands the file path to BitmapFactory.decodeFile. Writing works through BitmapLoader.save, which uses a FileOutputStream. So the file on disk is probably fine, and the failure is on the read side. I suspect decoding by path does not reliably produce a bitmap in our setup. It certainly gave the existing account test no way to show the avatar coming back.

I want decode to open the file itself with a FileInputStream and pass the stream to BitmapFactory.decodeStream, inside try-with-resources so the stream is always closed. An IOException, for example when the avatar file does not exist yet, should return null. That matches what callers already get when decodeFile cannot decode, so callers that treat null as "no avatar yet" keep working. I prefer this to adding special cases in each activity, because every reader of the stored image goes through this one method.

The account test should prove the round trip, not just that the photo is saved and submitted. At the end of the existing flow, I build a new StartActivity and a new ProfileActivity. I then check that nav_header_drawer_imageview in home.navHeader and avatarImage each hold a BitmapDrawable whose bitmap width is 256, which I expect to be the stored avatar size. For this the test needs real decoding under Robolectric, so I mark it @GraphicsMode(NATIVE). I also rename it to say the photo is shown again. I still need to confirm that both activities load the avatar through BitmapLoader.decode when they are created.